The view ID constants live in a class called IdRes2. The name is unclear and easy to confuse with the androidx IdRes annotation, which some callers import next to it. The IDs should be reachable under a clear, descriptive name everywhere they are used, and lookups should behave exactly as before.

Today ListItemCurrentCostCodeLensBinding imports com.tortavik.lens.IdRes2 and uses it to look up selected_cost_code_image and txt_name before it builds the binding. The name IdRes2 says nothing about what the class holds. Where a file also imports androidx.annotation.IdRes, such as the content fragment holder activity, the two names sit side by side and are easy to mix up. I am renaming the holder to IdResources. This matches the neighbouring DrawableResources naming better than keeping a numbered suffix or adding an alias. Only the referenced name changes. The order of the lookups and the missing-ID break path stay as they are.

The rename has to reach every user in one step, or compilation fails. That covers the other item bindings, the photo and info-view bindings, the fragments checking menu_save, the holder activity, and the adapter test that finds txt_name. Other references probably exist and still need a search. The existing adapter test should keep passing, which confirms txt_name still resolves to the same view.